Several screens check whether a list is empty, and they do it through different helpers: ListUtils in some places and CollectionUtils in others. Every caller should use one shared empty-list check, so that the behaviour is the same everywhere and the duplicate helpers can be retired.

In FavoriteProductListingFragment, the products list is checked with ListUtils.isEmpty after the adapter is set. When that check is true, msgTextView is made visible and shows the noItemsAvialable string. Other screens do the same kind of check. ChequeBookHistoryFragment, TransferMenuFragment and RewardPointsPresenter use ListUtils, and BranchListPresenter uses CollectionUtils. I want all of them to go through core.ResourceUtils.isEmpty so there is one implementation to trust. Here the change is only an import swap plus the call site. Where a class keeps no import, such as TransferMenuFragment and the presenters, I use the fully qualified name instead.

The risk is a difference in behaviour. I still need to confirm that ResourceUtils.isEmpty treats null as empty, as the call sites probably expect from ListUtils. It also needs an overload that accepts the List and ArrayList arguments passed at each site. Further callers probably exist and need the same swap before ListUtils can be dropped. A test should pin down that a null list and an empty list both make the empty message visible, and that a non-empty list leaves the message's visibility untouched.